In the driver agreement list, once a pull-up load reports no more data, pulling up never works again, even after pulling down to refresh. An empty or failed response also leaves the refresh indicator spinning. A pull-down should give a fresh start with paging turned back on, and every response should end the refresh.

Currently onPullDownToRefresh clears listNewsDatas, notifies the adapter, resets PageIndex to 1 and calls sendNewsRequst("15"). It never touches the has-more flag or the pull-load setting on mNewsPullRefresh. So after onPullUpToRefresh turns pull-up off, it stays off for the rest of the fragment's life, and the comment above mHandler says as much. The simplest fix is to call setHasMoreData(true) and setPullLoadEnabled(true) inside the pull-down handler. That is the one point where paging truly restarts. I don't want to re-enable pull-up on each response, because that would undo the decision that the last page was reached. I'll update the comment to match.

In the response handling, two branches never post to mHandler: the empty-result branch that hides the list and shows ll_emptyview_news7, and the failure branch that only logs. The success path probably ends the refresh through message 0, so both of these branches should send it too. Otherwise the header stays in its refreshing state. A test should cover three cases: pull-up disabled, then pull-down, after which pull-up works; an empty result completing the refresh; and a failed query completing the refresh.